The two download screens, whole courses and data packets, each handle edit mode and the empty-list state with their own copies of the same code. Each presenter keeps its own edit flag, redraws its rows when the mode changes, and refills the list, switching to the "no course" tip page when nothing is downloading. Because the copies can drift apart, a fix made on one screen is easily missed on the other. Both screens should behave identically, with this behaviour defined once for every download list.

Today PartManagerPresenter and DownloadManagerPresenter each hold a private editMode boolean. Each overrides onEditModeChanged to store that flag, call the base method (which unchecks every row when leaving edit mode), and then notify its adapter. Both loading methods clear the adapter's data, add the fresh list and notify the adapter. If the list is empty, they cancel editing on the view and show the tip page with img_offlinedownload_nocourse and the view's empty text. Otherwise they call showContent. Only the query that builds the list differs between the two.

The base class already reaches the adapter through the abstract getAdapter(), so all of this can move there. AbsDownloadPresenter will own the editMode field and expose it to the row binders through a protected isEditMode(). onEditModeChanged will record the flag and call notifyDataSetChanged itself, so subclasses no longer need to override it. A protected showDownloads(List<T>) will hold the refill-and-empty-state logic. This needs the R import in the base class, and PartManagerPresenter no longer needs its own. showDownloads calls getAdapter().getDatas().addAll, which probably needs an unchecked suppression depending on how getDatas is typed. I'm choosing a shared helper in the parent over a second intermediate class because the duplication sits exactly on the generic type parameter the parent already has.

onDeleteComplete calls onEditModeChanged and then notified the adapter a second time. Since onEditModeChanged now notifies, that extra call can go. I need to check that it still reaches its getCount() check with the list refreshed. Tests should confirm three things on both screens. Toggling edit mode shows and hides the check boxes. Leaving edit mode unchecks the rows. An empty load cancels editing and shows the tip page, while a non-empty load shows content.